The casting helper used by the screen-mirroring screen has an unclear, unreadable class name. This makes the cast flow hard to follow and search for. It should have a plain name that says it handles casting. Behaviour must stay the same: after the full-screen ad finishes, the screen still starts casting exactly as it does now.

Right now this activity imports `com.galnelin.fnblsdlfmk_Util`. It calls `castMedia` on it from the `onFinished` callback that `RK1_Admob_Full_AD_New.getInstance().showAdWithFrequencyCapAlt` runs. The call passes the activity, an empty string, "0", and the support fragment manager. The name gives no hint that this is the entry point for casting, so anyone reading the ad callback has to open the helper to find out what happens next. I am giving the helper the readable name `Cast_Util` in the same `com.galnelin` package. In this activity that means changing the import and the single call site. The arguments and the `castMedia` method name stay exactly as they are, so runtime behaviour does not change.

Java has no import aliasing. I could add a thin wrapper class that forwards to the old one, but then there would be two names for one thing and the unclear one would still exist. A straight rename is cleaner. Any other class that references the old name still needs checking and updating, or the build breaks. A successful compile is the main check. A test could also confirm that finishing the ad still triggers `castMedia` with the same arguments.